The recheck click handler for PNR history items opens the keyboard using a raw service name string and bare integer flags. This is hard to read and easy to get wrong. The call should state its intent through the named framework constants, with behaviour left unchanged.

In onClick, RecheckClickListener gets the input method service by passing the literal "input_method" to getSystemService on adapter.status. It then calls toggleSoftInput(1, 0). The keyboard works, but a reader has to know that "input_method" is the service name and that 1 means show-implicit. A typo in the string would also make getSystemService return null, and the toggleSoftInput call would then throw a NullPointerException. The fix is to use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which as far as I know hold the same values. That keeps the behaviour while making the intent explicit, and it needs an import of android.content.Context.

I am not switching to showSoftInput on pnrInput or to a different API. That would change behaviour, and this is meant as a readability fix only. Filling pnrInput from pnrHistory and calling pnrStatusCheck stay as they are. A test, probably manual, should confirm that tapping a history item still toggles the keyboard, fills in the PNR and runs the check.